The base fragment class that pairs a view model with view binding is called `BaseViewModelFragment2`. The "2" suffix says nothing about its role, and it sits awkwardly beside `BaseViewModelFragment`, which extends it. Give it a descriptive name and update every subclass and reference so the code reads clearly.

`BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a view model. Subclasses provide it through `createViewModel`, and `onViewModelReady` fires after `onViewReady`. Many fragments derive from it directly, including the matrix fragments, the research fragments, the horoscope fragments, `NumberOfFragment` and `OnboardChooseCityFragment`. `ViewStateFragment` and `BaseViewModelFragment` are also built on it. The numeric suffix makes it look like a leftover duplicate, even though `BaseViewModelFragment` is actually a subclass of it. I'm renaming it to `ViewModelBindingFragment` because the name should describe binding plus view model. A typealias would keep the old name around, so I'm doing a plain rename instead.

This is a mechanical change. I need to rename the class and its file, then update every import and supertype, the `owner` type in `HeightAnimatorListener`, the typed local in `ActionInvoker`'s case 21, and the comment in `NumberOfFragment` that names the class. Behavior doesn't change. The real check is that the whole project compiles, with a grep turning up no remaining references, including in Java files.